The ad-ID holder in com.baxiang.util.base has the unclear name `Constants1`, and the ad setup code and the ad helpers all reference it. The class should carry a plain, descriptive name so callers read clearly. Every caller must keep resolving the same app ID and ad slot IDs, and the build must still compile.

Today `TTAdManagerHolder.init` builds a `TTAdConfig` with `.appId(Constants1.CSJ_APP_ID)` and the app name from resources. The ad helpers read the splash, banner, full-screen video, reward and interstitial code IDs from that same class. The trailing "1" in the name tells a reader nothing and probably hints at a duplicate. The fix is to rename the class itself to `Constants` in place, keeping the same package and the same field names and values. I'm not adding an alias or a second class, because that would keep two names for one set of IDs.

A rename breaks every reference at compile time. In this file that means the import and the `appId` call. The splash and banner/video helpers need the same update. Other files also reference the class, and I still need to search the whole project for any leftover `Constants1`. That includes reflection or string references, which the compiler won't catch. I also need to check that no other class named `Constants` clashes with the new import anywhere. The behaviour doesn't change, so a clean build plus a check that the SDK init still receives the same app ID is enough.